This screen-content lambda still compiles against the named Compose runtime and Kotlin function types, and it routes its skip check and full-size modifier through the app's compose bridge helper. The other screen bodies are moving onto the module's own composer, slot-sentinel, modifier and callback types without that bridge. Because of this mix, this class no longer fits the callers that hand it the module's composer. I want it on the same interfaces as its neighbours, drawing the error snackbar, the optional map sheet and the plan card exactly as it does today.

Right now the class implements Function2 and returns Unit.INSTANCE. When kind is 0 it null-checks the mask with getClass() and then calls TextLayoutUtils.ErrorSnackbar with RecomposeScopeImplKt.updateChangedFlags(1). Every other kind casts the composer to ComposerImpl. It asks ComposeJava.shouldExecute whether to run, using forceFlag (intValue & 1) and shouldRun ((intValue & 3) != 2). If it runs, it remembers a MapHolder against Composer.Companion.getEmpty(). It opens a replace group keyed 858469866 when there is no map, or 858469867 when there is one, and in that second case it draws MapComposables.mapSheet over ComposeJava.FillWholeMaxSize. After that it calls MiscUtils.PlanCardContent. If the check says skip, it calls skipToGroupEnd.

What needs to change is the set of types the class depends on, not what it does. The sibling screen files in this same change already drop the androidx runtime imports, the Kotlin Function/Unit types and app.compose.bridge.ComposeJava. In their place they use o30.e_2 as the two-argument lambda interface, n1.l and n1.o_2 for the composer, k_2.a as the empty-slot sentinel and m2_2.c as the fill-max-size modifier. This class has to follow them, because otherwise callers that pass it the module's composer type will not line up with it.

I'm doing a direct swap, not leaving the bridge in place as an adapter. The bridge calls are thin, and I expect each to map one-to-one onto a composer method. shouldExecute becomes U(forceFlag, shouldRun), rememberedValue becomes R(), updateRememberedValue becomes p0, startReplaceGroup becomes e0, endReplaceGroup becomes q(false), and skipToGroupEnd becomes X(). updateChangedFlags becomes n1.p_2.C, and FillWholeMaxSize becomes m2_2.c. These short names are unclear on their own, so I'm matching them to what the neighbouring files already call. Keeping an adapter only for this class would leave a second route to the same composer calls. One naming detail: the unit value now comes from y20.p_2, so the flags helper in n1 has to be written with its full name, n1.p_2.C, to avoid the clash.

There are a few edge cases I must keep as they are. The getClass() null check on the mask in kind 0 stays, so a null mask still throws before anything is drawn. The remembered MapHolder is created only when the slot read equals the sentinel, which means mapSheet and PlanCardContent keep getting the same instance across recompositions. Each branch must open with its own key, one apart, and close with exactly one q(false), so the group structure stays balanced. The literal flags 432, 0 and 48 passed to mapSheet and PlanCardContent do not change. Neither does the g_2.e(composerImpl).l argument or the s50.c_2.P wrapper around the size modifier.

The class's constructors and any callers are outside these hunks. I still need to check that whoever builds ScreenContentLambda and invokes it expects an o30.e_2 rather than a Function2. The remaining files in this migration need the same treatment, and once nothing imports ComposeJava any more, it can probably be removed.

For tests, I want to compose both branches. Kind 0 should show the error snackbar. The default kind should draw the plan card alone when the map is null, and the map sheet plus the plan card when it is not. The MapHolder instance should be identical between the two consumers and across recompositions. The body should be skipped when (intValue & 3) equals 2 and forceFlag is 0. A null mask in kind 0 should still throw a NullPointerException.